The scratch-card test has a helper that scratches a card off completely by sending strokes across every row of the scratch view, the way the screen receives touches. It is private to the scratch-card test class. Other Robolectric tests now need to open a scratch card and scratch it off too. One example is the order-tracking page test, which covers delivered orders. Those tests should be able to reuse the same gesture instead of writing another touch sequence that could drift from the original. The behaviour of the existing scratch-card test must stay the same.

Inside DetailedScratchCardActivityTest, scratchAll is a private member function. It reads the global visible rect of binding.scratchview and works through 10 rows. Each row gets an ACTION_DOWN just inside the left edge, 20 ACTION_MOVE steps across the width, and an ACTION_UP just inside the right edge. All of these are sent through activity.onTouchEvent. It uses nothing from the test instance, so there is no reason to tie it to the class. Being private, though, means no other test can call it. The CrystalActivityV2Test I am extending needs it, because it imports DetailedScratchCardActivity and wants to scratch a card reached from a delivered order.

I will move the function out of the class to the top level of the same file and mark it internal, keeping the body unchanged. Other test classes in the same module can then import it as com.zomato.android.zcommons.referralScratchCard.view.scratchAll, and the existing test still calls it by its plain name. I considered copying the gesture into the Crystal test, but then the two copies could drift apart, and the copy might stop fully clearing the coat if the scratch view's threshold changes. A shared test-utility file would also work. Keeping the helper next to the test that defines what "scratched off" means is the smallest step. Internal visibility works only if both test sources build in the same module, which I still need to confirm. Without that, the import fails to compile.

The helper's behaviour does not change, so the existing test that scratches and redeems once should pass as before. The real check is that the Crystal tests compile against the import and can use the helper to drive a scratch card to its scratched state.